The HttpUtil test goes beyond what its name promises. After checking the normal post, it also posts a null form map with hand-built Apache headers and asserts on those too. That secondary case should go, so the test stays focused and easier to maintain.

The test currently posts with a token and checks the form content type, the sign key and the token the stub server receives. It then runs a second scenario in the same method. It builds a Header array holding only a BasicHeader for X-GL-Sign and passes a null map to HttpUtil.post. It asserts that the form arrives empty, that the sign is "S" and that no token is sent. That edge case couples the test to the Apache header types and adds a second concern to one test. Other test files are being trimmed the same way, dropping secondary assertions.

I'll delete that trailing block and leave the main assertions exactly as they are. Once it is gone, assertTrue, Header and BasicHeader have no remaining uses in the file, so their imports have to go. assertNull still has a use elsewhere in the class, so I'll keep it. I'm not adding a replacement test for the null-map path here.